Playing through several stages in a row keeps using more memory: textures for foregrounds, buttons and the background from earlier stages are never released when a new stage loads. A few other faults need fixing too. A winning score is saved with the wrong score, stage or bridge if the player changes state before typing a name. The lose timer can disturb a counter that rendering also uses. Drawing a perfectly vertical beam past the maximum length moves its end to a nonsense position. Stage switching should free what it replaces, and these results should be correct.

When a stage is reset, the code clears mVehicles, mStarts, mFinishes and mForegrounds. Later, when the stage is built, it clears mButtons and loads a new background into mTexBackground. None of these dispose anything. Each foreground keeps a TextureRegion in mTex, each button holds textures, and the background is a fresh Texture from a file. Clearing an array or overwriting the field only drops the Java reference, so the GPU textures stay allocated, and they pile up with every stage change. The fix is to release what is being replaced at the point where it is replaced. That means disposing each foreground's texture before mForegrounds.clear(), skipping entries whose mTex is null. It means disposing each button before mButtons.clear(). It also means disposing the old background's texture before the JPG/PNG lookup, guarded for the first load when mTexBackground is still null. I dispose at these points, not in some central teardown, because these are the exact places where references are lost. Buttons can be handed a texture region they do not own, so disposal there has to respect ownership. The button side now tracks that with mDisposeTex, and I still need to check that Button's dispose honours the same flag. The Vehicle teardown frees its part, load and smoke textures in the same way.

The high-score path asks for a name through Gdx.input.getTextInput, which answers asynchronously. The listener currently calls getCurrentScore(), reads mStageNr and calls encodedBridge() only when the name arrives. By then the player may have reset or moved to another stage, so the wrong values get stored. I capture the score, stage number and encoded bridge in final locals at the moment of winning, and the listener uses those. The name handling and the preference write for SCORES_DEFAULT_NAME stay as they are.

The loop that stops vehicle sounds in the lose path runs inside the timer task and uses the shared field i. render() and restore() also use that field, so the timer task can corrupt a render loop that is in progress. Giving that loop its own local int removes the sharing. The comment on the shared counters should then say that only render() and restore() use them.

In the beam-length clamp, when the y extent is over maxSize, y is clamped and x is recomputed as (p.y-intercept)/slope. For a vertical beam, where p.x equals mDrawingStart.x, slope and intercept are probably infinite or undefined, so x becomes NaN or garbage. A vertical beam should simply keep its x, so the recomputation only runs when the x difference is non-zero.

Tests should cover several cases. Loading stage after stage must leave no earlier background, foreground or button textures alive. A foreground without a texture must not crash the reset. The saved high score must match the values at the moment of winning, even if state changes before the name comes in. A vertical drag longer than maxSize must yield an end point with the start's x and the clamped y.